When a stored pack has no favourite flag set, the pack list update gives up partway. Packs listed after it are never processed, so their downloads do not happen. The update should treat a missing flag as an ordinary value and finish for every pack.

A pack row can have a null is_favorite, for example from an older install or a pack added without that column filled in. The update code probably reads that flag while merging the server list with the stored packs. It likely compares it in a way that throws on null, such as calling equals on the value, and the update run aborts. I want the check to be null-safe and to treat a missing flag as "not favourite". I prefer that to backfilling the column in the database, because the update then tolerates whatever rows already exist. Any other reads of is_favorite in the same path still need a look.

For the test, I store Green Wolves (id 3) with a null flag. I reorder the packs_v3.json Apps array so that pack comes first, which means a failure on it would stop everything after it. I then check that runUpdate(40) returns true, that pack 1 is marked downloaded in the temp table, and that greenwolves.zip is not requested again.